The calls that read and save the last server timestamp for each sync pass a bare number (7, 6, 0) to choose the timestamp category. Nothing says what these numbers mean, and a wrong number still compiles. In the completed-surveys list, the assigned-survey fetch uses 7, the same number the dashboard sync uses. Each call should name its category in a way the compiler checks, without changing which stored timestamp each sync reads and writes.

Right now the fragment's survey fetch builds its preference key with Utils.generateTimeStampKey(getContext(), "GetAssignSurveyForUser_ServiceTime", 7). It loads the value before the request (empty string on the first call) and saves respSurvey.getServiceDateTime() under the same key afterwards. The dashboard sync also uses 7, the notification log list uses 6, and the items fetch uses 0. The problem is readability and type safety: an int parameter accepts any value, and a reader has to look up what 7 means. I plan to replace the int with an enum of API categories. Named int constants would help readability, but the parameter would still accept any int. With an enum, a value that is not a category fails to compile. The value that was 7 becomes API.Other, 6 becomes API.GetNotificationLogsList, and 0 becomes API.AllItems.

The main risk is the stored data. If generateTimeStampKey builds the key from that number, the enum must produce exactly the same key for each category. Otherwise existing installs will send an empty timestamp and probably refetch everything. I still need to check how the key is built. Every caller of generateTimeStampKey has to move to the new parameter type at once, so I will search for remaining int callers. Within each call site, the load and the save must use the same enum value. A test should confirm that each category yields the same key string as its old number did.